When the SSL socket server DTA starts but cannot listen (for example, because the port is already in use), the failure is only printed as a stack trace. The DTA stays marked as running. It should instead log error 11229 and show as stopped, the way a failed start normally does.

In start, SrcSockSSLServer builds an SSLSockServ and runs ServListen on a new thread so that start can return. The outer catch that logs 11229 therefore covers only construction. An exception from ServListen reaches the thread's own catch, which just prints it to BaseLog.getExpOut(). The run status, which DtaManager probably set to running before calling start, never changes, so a DTA that never bound still looks alive. I'll keep the listener on its own thread, because blocking start is not an option. In the thread's catch I'll log 11229 with dtaName through ErrLog and set dtaRunInfo back to DTA_STOP. That matches what happens when a start fails, and the comment should be updated to describe this behaviour.

SrcSockServer has the same gap and needs the same fix in its IOException catch. A test there can bind a second DTA to a port the first one already uses. It should set the status to running, call start, poll until the status changes, and assert DTA_STOP. The polling matters because the failure arrives asynchronously.